In SignPActivity, the signature bitmap is written to saveBitmapFile.bmp, but the local variable holding that path is named pngfilePath. The name suggests a PNG file, which is not what gets written. Rename it so it matches the bitmap it refers to and readers are not misled.

The code builds a path to saveBitmapFile.bmp under getFilesDir() and stores it in pngfilePath. When SHOW_DEBUG is on, it logs that path. It then opens a FileOutputStream on it and wraps the stream in a BufferedOutputStream, which writes bmpHeader followed by the data bytes. Nothing here involves PNG, so the name is just wrong. I'm renaming it to bmpFilePath. That matches the file extension and sits alongside bmpHeader. A broader rework of how the file is written isn't needed, because the name is the only problem.

The variable is local to this block, so only its three uses change: the declaration, the debug log call, and the stream constructor. The file name, location and written bytes stay exactly the same. Any code that later reads saveBitmapFile.bmp is unaffected. The other renames going in alongside this one are similar clarity fixes. A test only needs to confirm that the same file is still produced with identical contents.